Round-tripping a plan from Aurora text files to an MS Project workbook and back has no coverage for a job whose Labor column is empty. Such jobs should still land in the project workbook and come back out in plan_jobs.txt with their description, duration and start and end times intact. Without that guarantee, jobs that need no labor could silently drop out of a plan.

The existing round-trip test feeds jobs and resources through AuroraToProjectXLS, then ProjectXLSToAurora, and checks plan_resources.txt for a job that carries labor. Nothing covers a job whose Labor field is blank. That is the case most likely to go wrong, since the labor or resource assignment path could skip the row or produce an empty assignment. I am adding a test rather than touching the converters. If the test fails, that shows where the fix belongs.

The new test writes one job, A1 "Weld frame", 36 hrs, from 01/10/2027 08:00 to 01/11/2027 20:00, with empty Predecessors and Labor. The resource file still lists Welder with Qty 1st of 2, so resources exist but none is assigned. The test then asserts the exact single line in plan_jobs.txt. That line should have id 10001 twice, the name "Weld frame-1", the three duration columns at 36.0 hrs, an empty predecessor group "<AND>()", the start and end times preserved, and blank trailing fields. Pinning the full tab-separated line also catches column shifts. The test uses the same 120000 ms timeout as the existing test, because it runs both converters.